The gift message class in Protocol is named Gift2, which says nothing about what it is and reads like a leftover. Give it a clear name that describes it as the gift message type, so the websocket mapping, the chat adapter and the room activity read plainly.

Today Protocol.Gift2 extends UserMessage and carries the gift id, name and receiver nickname, and its constructor sets renderOnScreen to true. SmallGift and GlobalGift both extend it and turn renderOnScreen off. The "2" suffix is unclear and gives no meaning, and code that branches on instanceof Gift2 in the message adapter and the room activity reads like it only handles some variant. A plain rename to GiftMessage fixes that without changing behaviour. Adding a new class and deprecating the old one would leave two names for the same thing, so I won't do that.

The rename has to reach every reference: the extends clauses of SmallGift and GlobalGift, the "s_gift" entry in WebSocketMessageHandler's messageTypes map, the instanceof check and cast in BaseRoomMainActivity, and the branch plus bindFollowMessage signature in LiveMessageAdapter. The Javadoc on SmallGift mentions the old name too. Fields keep their @SerializedName values, so parsing stays the same. A test should check that an "s_gift" payload deserializes to GiftMessage and that the subclasses are still instances of it.